The backup screen decides where backups live by rebuilding the two backup folder paths itself. It keeps its own copy of the encoded folder names and decoding helper, separate from the main screen's check for existing backups. If either copy changes, the screen that writes backups and the check that looks for them can point at different folders. There should be one shared definition of these folders.

Right now `workDir()` and `archiveDir()` in BackUPActivity each build a `File` from `StorageMigrator.documentsAltAppDir` and segments decoded from a private `encodedChars` table with its own `decodeString`. MainActivity's checkBackup builds `file1` and `file2` the same way from its own table, using different index ranges (25–32, 32–36, 36–42) and the same keys. The comment in BackUPActivity only says the two copies match. Nothing enforces it. If anyone edits one table, backups get written or restored in one place while the startup check looks in another. I won't try to read the tables. I'll just move the path construction into MainActivity, which already owns the table and `decodeString` that checkBackup uses.

I'll add static `backupWorkDir()` and `backupArchiveDir()` to MainActivity, built exactly as checkBackup builds its files now. checkBackup will call them. BackUPActivity's `workDir()`/`archiveDir()` will delegate to them, keeping their public names so existing callers are unaffected. The BackUPActivity table, helper, and StorageMigrator import then go unused, so I'll delete them. The new comment mentions BackUPWorker sharing these folders. I still need to check whether it builds its own paths too. A test should assert that `BackUPActivity.workDir()` equals `MainActivity.backupWorkDir()`, and likewise for the archive folder. It should also check that checkBackup's empty/missing-folder outcomes are unchanged.